On a paging refresh, the curve sync mediator clears rows with hand-written SQL against the selected-curves or share-curves table by user id. A refresh should instead match each DAO's own page refresh, removing that page's rows and writing the new ones atomically.

Today `CurveSyncTask` runs one `performSuspending` block. On `LoadType.REFRESH` it picks "selected_curves" or "share_curves" by hand, runs "DELETE FROM … WHERE user_id = ?" to drop every row the user has on any page, then inserts through `loader.p`. That hard-codes table names and duplicates what the DAOs already define. It also does not match their page-scoped deletes: the selected DAO deletes by current page, and the share DAO deletes by user and current page. Every row built here carries page 1, so a refresh should delete page 1 only, through `firstFetcher.A`.

Each DAO gets a small suspend helper that deletes the page and then inserts. For `DataStore` that helper lives in this file and takes `DeleteCurveByCurrentPage`. The mediator calls the helper inside `performInTransactionSuspending`, so the delete and the insert land together or not at all. Append loads keep the plain insert. A test should check that a refresh leaves no stale page-1 rows and that a failed insert rolls back the delete.